The splash screen starts Google mobile ads through an unclear call, `n.j`, on a class with an opaque name. The code should start the SDK through its public, documented entry point, matching the rest of the app. That keeps the startup path readable and maintainable.

Right now the Splashscreen activity imports `c.d.b.a.a.n` and calls `n.j(this, SplashscreenEventListener.INSTANCE)` right after `AudienceNetworkAds.initialize(this)`. The next step is constructing AppOpenManager. The name says nothing about what it does. It only makes sense alongside the listener, which is the init-complete callback. The application class, HomeActivity and MainActivity are moving to the readable `com.google.android.gms.ads` types, and `SplashscreenEventListener` now implements `OnInitializationCompleteListener` with `onInitializationComplete`. So this call has to become `MobileAds.initialize(this, SplashscreenEventListener.INSTANCE)`, or the listener type won't match.

The call order stays the same, so Facebook init, the full-screen flags and AppOpenManager setup are unchanged. The listener still does nothing beyond reading `Splashscreen.Uc`. MyApplication also initializes the SDK. Calling it a second time here is probably harmless, but that duplication is worth a look later. A test should check that the activity starts without crashing, that initialization completes, and that the callback fires.